The teaching list adapter is hard to read. Its field is named subjectItemList, as if it held subjects, and the per-row variable is tempPxjgInfoList, an unclear name that also suggests a list when it is one TeachingInfo. The code also carries casts that do nothing: one on the element taken from the list, and one that re-casts the activity to TeachingActivity to reach options. I want names that say what each value is and the pointless casts gone, with no change in behaviour, so the adapter is easier to maintain. The sibling teaching info adapter has the same problems and should be cleaned up the same way.

Today TeachingAdapter takes a TeachingActivity and a List<TeachingInfo>, stores the list in subjectItemList, and returns its size from getCount. In getView it takes the element at position, casts it to TeachingInfo, and binds name, author, press and cover from it. It Base64-decodes the brief into the HTML content. Two click listeners start TeachingInfoActivity with that element's guid as the "guid" extra. Nothing is broken. The problem is readability. The names look copied from another adapter, and "temp…List" misdescribes a single object.

I will rename the field to teachingList, the constructor parameter to inTeachingList, and the local to teachingInfo. The local stays final because the anonymous listeners capture it. Both casts can go. The list is already typed List<TeachingInfo>, and the activity field is already declared as TeachingActivity, so activity.options needs no cast. I am deliberately not doing more here. The comment already notes that the Base64 decode can throw and that new String uses the platform default charset. Fixing that would change behaviour, so it belongs in a separate change, and I keep it out of a pure rename. I also keep the two identical listeners as they are rather than merging them, for the same reason.

The sibling adapter, TeachingInfoAdapter, gets the same treatment. subjectItemList becomes teachList, homeResponse becomes teachingInfoResponse, and tempSubjectInfoList becomes teachingInfoObj. Its redundant casts on the list element and on the activity for options also go. Its header offset, where getCount returns size plus one and getView reads position minus one, must stay exactly as it is. I should search the project for any other references to the old names. They are private fields and locals, so probably none exist outside these files.

No behaviour should change, so the test is simply that the same rows render. An existing UI or adapter test should still pass: getCount equals the list size, the row shows the item's name, author and press, and tapping the row starts TeachingInfoActivity with the matching guid extra. For TeachingInfoAdapter, a test should pin the count as size plus one and check that position 1 binds teachlist index 0.